Theme composition locals are currently reached through separate holders: colours through ColorLocals and typography through TypographyLocals. Every screen that reads the theme has to know which holder owns which value, and a single theming entry point keeps getting split apart. We want all theme lookups, covering colours, colour scheme and typography, to go through one shared holder across the UI code, including this content lambda with its sections, list items, dividers, headings and buttons. Rendering must not change. The point is that future theme additions and refactors touch one place instead of several scattered objects.

In this lambda the theme is read in several places. The section modifier and the divider in the trip-details column take AppColors from ColorLocals.LOCAL_COLORS. The save and cancel button block reads its accent colour from the same local. The bold list-item style and the "where you'll be" heading take AppTypography from TypographyLocals.LOCAL_TYPOGRAPHY. Each value is consumed through impl.consume and cast to AppColors or AppTypography. Because colours and typography sit in two objects, every call site has to pick the right holder.

The related helper, screen and renderer code is moving the same way: ColorLocals and TypographyLocals references become ThemeLocals. The local names stay as they are in each holder, such as LOCAL_COLORS, LOCAL_TYPOGRAPHY, localColorScheme, localTypography and local. So here I only need to switch the owner to ThemeLocals.LOCAL_COLORS and ThemeLocals.LOCAL_TYPOGRAPHY and keep the field names. I could have left typealiases or forwarding properties in the old objects to avoid editing the call sites. But then two ways of reaching the theme would live on, which is the problem we are trying to end, so I am replacing the references directly. Casts, consume calls, TextStyle.copyOf arguments and the fixed button height stay as they are.

ThemeLocals needs to expose LOCAL_COLORS and LOCAL_TYPOGRAPHY as the same CompositionLocal instances the theme provider installs. If it doesn't, consume would fall back to default values and the colours would shift silently. I still need to check where the provider is set up and search the rest of the project for any remaining ColorLocals or TypographyLocals uses. A screenshot or compose UI test of the trip-details column, the list items, the heading and the button row, run under the provided theme, would confirm that the divider colour, accent and bold body style come out unchanged.